The city picker screen is hard to read and maintain because two of its fields have confusing names. The list of top-level regions loaded from the city database is stored in a field named exactly like its element type, `WeatherCityModel`, so the same token means a class in one place and a variable in another. The boolean that tracks which level of the popup's drill-down list is showing is just called `flag`. Both should get descriptive names so the selection flow is easier to follow. Behaviour must stay exactly the same.

Right now `initData()` runs a query for rows with citylevel "0" and keeps the result in a field called `WeatherCityModel`, typed as `List<WeatherCityModel>`. Java accepts a field that shares its element type's name, but it is confusing. A reader has to work out from context whether `WeatherCityModel` means the class or the list, and casts like `(WeatherCityModel) seconAdapter.getItem(position)` sit right next to it. These rows are the top level of the region hierarchy, so I'll call the field `provinces`.

The `flag` boolean drives the popup list `viewHelper.seconList`. When it is true, a click takes the chosen item's code, queries its children by parentCode, puts them in `seconAdapter` and sets the flag to false. When it is false, a click builds the full name from `seconCityName`, `myCity` and the chosen city, sets the flag back to true, dismisses `pWindow` and calls `changeUser`. The dismiss listener also resets it to true. So true means the popup is on its first list, the second level of the hierarchy, and the next click drills down. I'll name it `showingSecondLevel`, keeping the same polarity and initial value so no condition has to be inverted. Inverting the meaning to something like "showing third level" would force every assignment and the `if` to flip, and that is easy to get wrong in a change that is supposed to do nothing.

This is a rename only. Every read and write of both fields has to change together: the declaration, the `if` in the click listener, the two assignments there, the reset in `onDismiss`, and the assignment and return in `initData()`. I still need to check the rest of the class, for example the adapter classes such as `myAdapter`, for any other reference to the old `WeatherCityModel` field. Inside the class, a leftover reference would be read as the type name and break at that spot. The compiler would catch it, but I'd rather find it myself.

No new tests are needed for the logic. A manual check should confirm that opening the popup, picking an entry, seeing the child list, then picking a child still dismisses the popup and passes the combined name to `changeUser`. It should also confirm that dismissing the popup halfway and reopening it starts again at the first level.